The Google Play update dialog and the share dialog draw some labels with plain `Text` calls. Other buttons in the app now draw their labels through shared slot content. These dialogs should show the same "later", "close" and title labels through that shared content, so the same label looks and behaves alike everywhere.

Right now the update dialog's confirm button calls `Text(strings.googlePlayUpdateLater)` and its title calls `Text(strings.googlePlayUpdateTitle)`. The share dialog's dismiss button calls `Text(strings.close)`. Elsewhere, `ButtonContent` now hands `SlotButton` a `ToolbarContent(strings, id == 19 ? 18 : 19)`, with 18 for update-now and 19 for update-later. The paper colour row goes through `DrawingToolbar.ColorPalette`. That leaves these dialogs as a second path for the same labels.

I won't wrap the dialog buttons in `SlotButton`. Each dialog's button lambda already supplies its own `TextButton` and its onClick, which stays `call(onDismiss)`. So inside the button I invoke the slot directly: `ToolbarContent(strings, 19)` for "later" and `ToolbarContent(strings, 16)` for "close", each passing `currentComposer` and changed 0. The title uses `StringsComposable(strings, 14)`. `ToolbarContent` takes a row scope, and I pass null. That only holds if the lambda never touches its scope, which I still need to check. I should also confirm that slots 16 and 14 really resolve to close and the update title.

The description text, the share button and the `appName` title stay plain `Text`. A test should check that each dialog still shows the expected strings. It should also check that the "later" and "close" buttons still dismiss, and that slot 19 here matches the update-later label `ButtonContent` uses.